The forex lifecycle bills (overdue delivery, close-out, rollover) have no way to honour the application setting that says the exchange rate should be fetched automatically from market quotes by business date. Users want a tm_parameter option, code autosetexrate, that turns this behaviour on. When the option is not configured, the behaviour should be off.

ForexHelper today only has helpers that query forex quotes and gather ids. Nothing reads the setting for automatic rates. The new business-bill edit code needs a single, cheap check before it calls BusinessBillHelper.getExRate on a date change. So I'm adding a static boolean isAutoSetExchangeRate to ForexHelper. It follows the same pattern PlHelper uses for the swapexpiredeypl_ parameters: QueryServiceHelper.queryOne on tm_parameter, selecting "value", filtered by number = autosetexrate, and returning param != null && getBoolean("value"). A missing row therefore counts as false, which matches the "unset means no" rule. I'm putting it in ForexHelper rather than in BizBillEdit so that other forms and operations can share it.

The call sites in the form plugins still need to be wired up, and I need to check whether those files are handled elsewhere. Tests should confirm three things: no parameter row gives false, a true value gives true, and a false value gives false.